The artist nickname edit screen still uses the old package layout and the old helper names. Its API service interfaces come from the former api package. Its base activity comes from the former base package. It also uses the old toolbar factory and toast calls. The rest of the activities are moving to the app.* packages and the renamed helpers, so this screen no longer matches them and probably won't build once the old ones go. It should load and save the nickname as before, with the same title, toast and result, using the current shared infrastructure.

Right now the screen imports ApiService and BaseActivity from the old api and base packages. It builds its title bar with ToolbarView.FACTORY.attach(this).setTitle(R.string.title_artist_nick). Both loadNick and the save path create an ApiService.ChatService through RetrofitClient.INSTANCE.createApi and call checkArtistNick or setArtistNick. After a successful save, onBody shows DialogHelper.instance.showToast with R.string.complete_saved and returns the nickname in an Intent. None of that logic needs to change. Only the references point at names that are being retired. The sibling screens (ActBlockManager, ActReport, ActReportDetail, ActReportList) are moving to app.api.ApiConfig and app.ui.recycler.BaseActivity, and to ToolbarView.FACTORY.create(this) with setTitleRes for resource titles.

So I'll swap the imports and repoint both ChatService usages to ApiConfig.ChatService. I'll change the toolbar call to create(this).setTitleRes(...) and keep the same string resource. For the toast I'll call showToastResource, because what's passed is a resource id. That follows the same split as setTitle versus setTitleRes on the toolbar. ActReport still passes a String title to setTitle, so the plain names seem to be kept for strings. Leaving showToast with an int could hit a string overload or fail to compile, but I still need to check DialogHelper's signatures. I'm not adding wrapper aliases for the old names, because every caller is being moved anyway.

ApiCallback, JsonUtils, Args, and the LanguageBroadcastReceiver language code all stay as they are. The request arguments are also unchanged, including the artist number read with a default of -1 and the nullable nickname. A check should cover three things. The toolbar shows the title_artist_nick title. Loading shows the server's current nickname. Saving sends the new nickname to setArtistNick, shows the complete_saved toast, and returns the NICK_NAME from the response as the activity result. Other screens are still being moved in the same pass.